The NVR time settings screen still reads the device's time configuration and time-zone list through the old protocol bean classes. The rest of the app is moving to the newer JCP bean set, and screens such as the storage and device-time pages are switching over. This screen should use the same time-config and time-zone beans so that it builds and parses responses the same way they do.

Right now the screen calls nvrIotDevice.getTimeConfig with an ObjectPanelCallback typed on the protocol-package TimeConfig. Its getDataClass returns TimeConfig.class, and onResponse takes getTimeZoneId from the parsed config to find the matching TimeZoneInfo, which also comes from the protocol package. Other screens, such as JSettingDeviceTimeActivity, are switching to the jcp.bean.nvr TimeZoneInfo. The NVR device interface probably now hands back the JCP time-config bean as well. So this screen has to follow, or it will either not compile or parse into a class nobody else uses. I'll switch the generic type, the getDataClass return value and the local variable together. getDataClass drives parsing, so it has to match the callback's type argument or the cast in onResponse fails at runtime.

A shim or subclass under the old name would keep two parallel bean hierarchies alive, and the move is meant to remove that, so I'm doing a direct swap. The new imports mix "jco" and "jcp" package names. That's unclear, but it matches what the other screens use. I still need to check that the new config class exposes getTimeZoneId and that the new TimeZoneInfo has the accessors the lookup loop uses. A test should pin down two things. A valid response should parse into the new class and select the right zone. An unknown zone id should still leave both items unchanged.